The memo sync URL builders no longer match the memo model and string helpers the rest of the app now uses. The activities and word-list code already call category and item accessors under new names, but the request-building code still calls the old ones, so the project does not build and sync requests cannot be produced. The goal is for the sync and full-upload requests, plus the device parameters on the common query string, to be built from the current model and helpers. The JSON payloads and query parameters sent to the server should stay the same.

Today the factory builds two kinds of memo payloads from lists of MemoCategory. Each category becomes a JSONObject keyed by its id, with a version and a timestamp. A switch on the category's status decides whether to add an updated-at with the name or a deleted-at. Ordinary categories pull word-level data through MemoDao, keyed by the category's table key. The plan category and other categories outside that id range list unsynced MemoItems instead, tagged "|0" or "|1" according to the item's type. A second builder collects every item's word id into a dot-joined "uwids" string. The common query string also URL-encodes PMOD, MID, ADID and OSV through StringUtils.urlEncode.

The cause is a renaming across the memo model. Callers elsewhere, such as BaseWordActivity and WordList, now use getCategoryId, getTableName, getUwid, setStat, getCreateTime and so on, and MemoDao is reached with table names. This file still uses getId, getKey, getWord, getStatus, getType and getUpdatedAt, and it uses urlEncode where the helper is probably now getURLEncodeString. I'll move each call to its counterpart and leave the control flow alone. The category id becomes getCategoryId, the table key becomes getTableName, the word becomes getUwid, both status and type switches become getStat, and the timestamp becomes getCreateTime.

I could add old-name shims on the model classes, but the other callers have already moved over. Shims would leave two names for each field, so I'd rather update this file to match. I'm also keeping the magic bounds as they are: _planCid parsed from "1000", and the plan check of _cid >= 0 && _cid <= 3000000 && _cid != 1000 in the upload builder. Changing them is a separate concern.

Some mappings need a closer look. The server field "nupdated_at" will now be filled from getCreateTime, and "deleted_at" will be too. I need to check in the model that this accessor really holds the last-modified time the server expects and not only a creation stamp. If it doesn't, the field should come from whatever accessor does. The item switch on getStat only handles 1 and 2, so any other value is silently skipped, and I should confirm the stat codes mean the same thing as the old type codes. I also need to check that getURLEncodeString returns an empty string or null for null input, as before. The StringUtils.isEmpty guard then keeps an absent PMOD, MID, ADID or OSV out of the query string. If the helper returned a literal "null", that guard would fail.

Beyond this file, MemoDao's getMemoSyncPayload, getUnsyncedMemos and getMemosInTable still need a look to make sure they take the table-name form. The model classes should also expose exactly these accessors. Any remaining callers of the old names, in files I haven't touched yet, will need the same treatment before the build is clean.

A test should build both payloads from fixed categories and items and check the JSON exactly. Categories with stat 1 and 2 should carry nupdated_at and name, and stat 3 should carry only deleted_at. A category with id 1000 should go through the unsynced-items path, with words keyed by uwid and values of level plus "|0" or "|1". The upload payload should join uwids with "." and have no trailing dot. For the query string, an empty PMOD should produce no "&PMOD=" while a value with spaces comes out encoded.